Event types in the pool manager and the client communication code are compared and sent as raw numbers such as 16, 10 or 17. These numbers are hard to read and can drift apart between files. Every event code should use the shared named definitions.

In ConnectPoolManager, when the sender is a CommuniWithClient, the code checks whether eventType equals 16. If it does, it sets client.status to 8 and calls PoolChange(ParaDef.Pool), so the event is not forwarded to OMM. The same value 16 also appears as a case label in CommuniWithClient's dispatch switch, where it triggers DealGetDBEvent. That is the "get DB" request. If the two places are ever edited apart from each other, they stop agreeing, and nothing warns us.

I'm going to replace the literal with CommDef.EVENT_OMM_GETDB, and import CommDef. It has to keep the value 16, so the behaviour stays the same. The other literals change the same way: the switch cases 10 and 19, the outgoing codes 11 through 15, 17 and 18 in CommuniWithClient and ReadDatabase, and the 9999 in TcpCheckToOMMTimer. The CommDef values are used as switch cases, so they must be compile-time constants. They are passed to ZXClientSendMsg, so they must be short-compatible. A simple test can assert that each constant equals its old number and that event 16 still sets status 8.